In the M329 and M328 parameter preference providers, the activity-sensor switch is cast into a local variable named `seconds`. That name describes a time value, not an on/off sensor toggle, so it misleads anyone reading how the activity sensor flag reaches the builder. Rename it to describe what it holds. Behaviour must not change.

In M329ParametersPreferenceProvider the code looks up the preference keyed by the M329 KEY_ACTIVITY_SENSOR string. It checks that the result is non-null and a SwitchPreferenceCompat, casts it into a local called `seconds`, and passes its isChecked() value to builder.setActivitySensorEnable. M328ParametersPreferenceProvider has the same block with the same misnamed local. The name was probably copied from a nearby seconds-valued preference. The logic is fine. Only the name misleads.

I'll rename the local to `sensorSwitch` in both providers so they stay parallel. A broader refactor, such as pulling the shared switch-reading into the base class, is more than a naming fix needs. The null check, the instanceof guard and the builder call stay exactly as they are. Nothing else refers to this local, so nothing else has to change. A test of the exported parameters should show that the activity sensor flag still follows the switch state both when it is checked and when it is unchecked.